The McEntrega callback that reports server error responses to Crashlytics still calls a top-level logging function in the core logging package. Server-error logging is moving to a single logger class. This helper needs to go through that class while keeping the same data in each report: request, HTTP code, error code, headers and body.

Right now McEntregaHelper registers a CrashlyticsCallback on McEntregaCallbackUtils. Its log override forwards request, httpCode, errorCode, headers and body to the top-level logServerErrorResponse imported from com.torravio.mcdonalds.core.logging. That free function is being replaced by a CrashlyticsLogger class in the same package, so this call site has to change to CrashlyticsLogger().logServerErrorResponse with the same five arguments. I am creating the instance inline instead of injecting it. The callback is built inside the McEntregaCallbackUtils setup, and an inline instance keeps the edit small. If CrashlyticsLogger later needs dependencies, injection through the constructor would be the next step. The TokenHelper import is unused here, so I can drop it too.

I still need to check that CrashlyticsLogger has a no-arg constructor. I also need to confirm its logServerErrorResponse takes nullable request, httpCode and errorCode in the same order. Any other callers of the old free function across the project will need the same update. A test should confirm that a callback invocation still produces a Crashlytics log with unchanged fields.